In the travel list screen, the fragment's AppPreferences field is named `dataSource`. It is really the logged-in user's session, used to supply the customer id and token for requests, so the name misleads readers. The field and its injection path should be renamed so the name matches its role, with no change in behaviour.

Today TravelListComponentImpl.injectFragment pulls AppPreferences from appComponent.getPreferences() and hands it to TravelListFragmentSetters.setDataSource. That setter assigns it to TravelListFragment.dataSource. TravelListPresenter then reads the customer id and token from fragment.dataSource when it builds the travel list request. The object is a user session, not a data source, so I am renaming it to `session`. The rename covers the fragment field, the setter name and its parameter, the Javadoc comments in the component and the fragment, and the two presenter reads. The setter order stays the same: session, then apiService, then picasso.

This is a rename only. The type stays AppPreferences and the same provider supplies it, so request parameters do not change. The field is package-private and reached directly, so other classes in the package may still refer to `dataSource`. I should search the project for any remaining references, because the build will break on them. A test should confirm that injection still sets a non-null session, and that the presenter's params still carry customer_id and token from it.